The helper object in the `ui` package is named `TextUtils`, but it does nothing with text. It shows views as popups and sets rect bounds on views, which makes the name misleading. It also collides by name with Android's own `android.text.TextUtils`, so imports are easy to confuse. Rename it to `ViewUtils`, which says what it holds, and update every caller so the project still compiles.

The object called `TextUtils` in package `ui` groups view helpers. Its doc comment is about showing a view as a popup over the current screen, and callers use `showPopup`, `setRect` and `setRectBounds` on it. In `ShooterInputButtonView`, `setRect` restores the button's frame after clearing any animation. `setRectBounds` lays out `inputRect`, centered in the rect, and `outputRect`, a full-width strip that ends 10dp below the input's bottom. The name has nothing to do with any of this. It also shadows `android.text.TextUtils`, so a wrong auto-import is easy to make. I'm renaming the object to `ViewUtils` and leaving the package and method signatures alone, so only imports and qualified call sites change. A typealias to keep the old name working would leave the confusing name in place, and every caller is in this project anyway.

The callers I know of are this view, `QuestionButtonFlexibleUserIOView`, `MathJaxQuestionViewHolder`, `ChallengeActivity` and `MathJaxTegakiQuestionContent`. I should still search the project for any other `ui.TextUtils` references, including wildcard imports. Files that use Android's `TextUtils` must not be touched. Behavior doesn't change, so a successful build is the main check. The existing layout and popup behavior, such as the centered input offset, should still hold afterwards.